Reading bundle values and wiring click listeners in the fragments goes through AppUtils helpers whose names differ by call site for the same job: getStringOrDefault, getLongOr, getIntOr, getStringValue, getBundleString, and so on. In this fragment, the send button is also wired through a call named hideKeyboard, which does not say what it is for here. I want one consistent, descriptive naming across the callers so readers can tell what each call does. Behaviour should stay the same.

In onViewCreated-style setup, this fragment reads mode, start_ts, end_ts, guests and recurrings from getArguments() and savedInstanceState through getStringOrDefault, getLongOr, getParcelableArrayOr and getSerializableOr. It reads state from savedInstanceState alone through getIntOr. Other fragments and the service do the same lookups under yet other names, such as getIntValue, getStringValue, getParcelableValue, getBundleString and getBundleBoolean. The send button goes through AppUtils.hideKeyboard(this, sendButton). The class implements View.OnClickListener, and ConfirmEmailFragment makes a similar call named setOnClickListeners, so the intent here is probably to register the click listener. I still need to check what hideKeyboard actually does before I swap it out, so no keyboard handling is lost.

I'm collapsing the accessors into type-named overloads: getString, getLong, getInt, getParcelableArray, getSerializable, and so on. I want one name per type, with overloads separated by arity for the single-bundle and two-bundle forms, instead of a suffix scheme. Keeping separate names for the one-bundle and two-bundle variants would keep the muddle going. The click-listener helper gets one name, setClickListenerAll, in both fragments. The rename has to reach every caller: BaseKeychainFragment's receiver, ConfirmEmailFragment, TaskIntentService, and any others that still need a look.

Edge cases. savedInstanceState is null on first creation, so the unified helpers must tolerate null bundles just as the old ones probably did. The lookup order between getArguments() and savedInstanceState must also stay the same. Tests should pin down that precedence, the defaults returned for absent keys or null bundles, that state is restored only from saved state, and that sendButton still starts GONE.